When the goods-quantity dialog is confirmed, the code decides twice, separately, whether the typed number is valid: once for the returned result and once for notifying the listener. That duplication can let the two drift apart. The result and the listener notification should always follow one decision.

When the confirm handler in DialogGoodsNumActivity runs, it reads et_idnum's text. If the text is non-empty and `Integer.parseInt(str) > 0`, it sets RESULT_OK with "key_id". It then repeats the same non-empty and greater-than-zero test, now also requiring listener != null, before calling `listener.setGoodNum` with the parsed number and the "KEY_BEAN" extra. Either way, it calls finish(). The two branches mean the same thing today, but anyone editing one condition has to remember to edit the other.

I'll keep a single validity check and move the listener call inside it, guarded only by listener != null. This keeps today's behaviour: empty input or a value of zero or less only finishes, with no result and no callback. A valid value with no listener still sets the result. I'm not touching anything else in this method, and I don't expect other code to need changes.

A test should pin down three cases. First, a positive number both sets RESULT_OK with key_id and reaches the listener with that number. Second, zero and empty input do neither and still close the dialog. Third, a null listener doesn't stop the result from being set.